The function-reference classes extend a local CallableFunctionReference base, not the Kotlin standard-library function-reference class. That includes the singleton that references ServiceUtils.isServiceEnabled. They should all share the standard Kotlin base, so they behave and compare like ordinary Kotlin function references and the project no longer depends on a separate copy.

IsServiceEnabledReference holds a shared INSTANCE that describes ServiceUtils.isServiceEnabled. It passes arity 2, the owner class, the name, the JVM signature and a flags value of 1 to its superclass. It also implements BinaryOperation. Its superclass is CallableFunctionReference, a local base class, and the same pattern repeats across SegmentCreator, the CurrentTimeMillis providers, TrimFunction, EmitFunctionReference and others. I want each of these to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. That keeps reflection metadata, equality and toString consistent with what Kotlin produces everywhere else.

The constructor shape (int, Class, String, String, int) is probably what FunctionReferenceImpl expects. Still, I need to check that the super call lines up, and that any methods these classes rely on from the old base exist in the new one. Once nothing extends CallableFunctionReference, I can probably delete it. A test should check that INSTANCE still reports the name isServiceEnabled and arity 2, and that calling it through BinaryOperation gives the same result as calling ServiceUtils.isServiceEnabled.